The ConnectX event tracking does not work today. The repository builds its request body with field names the ConnectX event endpoint does not use: tagEventName, activeIPAddr, pageUrl, relatedPostCategory, a customer with csId, and so on. It also relies on helpers and a device-info type that the rest of the app no longer uses, so the tracking path does not line up with the worker that drives it. Each tracked event should reach ConnectX in the payload shape the service expects. That means the customer is identified by user id, and the screen, event, label, tag, IP, device, carrier and OS details sit in the expected fields.

Right now trackEvent in ConnectXTagEventRepositoryImpl reads the stored "connect_x_user_id" and wraps it in Customers(csId = ...) only when it is non-empty. It joins category and action into postHeading, then fills an EventRequest with tagEventName, activeIPAddr, deviceInfo, carrierName, pageUrl, postHeading, activeIP, relatedPostCategory, customer, trackingType, postId and source. It casts networkProvider to IpAddressProvider for the two local IP calls. It casts deviceInfoProvider to AppDeviceInfo for both the device name and the Context used to reach the TelephonyManager. It imports trimOrDefault from util rather than app.util.

The root problem is that these names don't match the payload ConnectX expects. The event model and Customers now carry the cx-style fields and userId, so I am renaming every argument to the matching field rather than adding a translation layer. The mapping is screenName from eventValue, cxEvent from eventName, cxValue from eventLabel, eventCategory from the joined heading, cxIp from localIpAddress(true), cxIpName from localIpAddress(false), cxDevice, cxIsp, cxOsVersion, cxOs "Android", cxType and cxSource from the existing constants, and customers for the optional customer. The unused geo and location slots, cxCity, cxCountry and cxLocation, get empty strings. I also want the extra parameter to land in cxTag instead of sending a blank related category, and I need to confirm that parameter is in the function signature.

I am dropping the AppDeviceInfo cast. I read deviceName straight from deviceInfoProvider, which probably already exposes it through its declared type; I still need to check that. The TelephonyManager lookup moves to IpAddressProvider's context, so IpAddressProvider is the only concrete type still cast to. I have to confirm that IpAddressProvider exposes context publicly. The trimOrDefault import moves to app.util, and the worker uses the same extension instead of TextUtils.

On edge cases, eventValue and eventName are nullable here, so I default them to "" instead of sending null. A null or blank carrier name still collapses through trimOrDefault. An empty stored user id still yields a null customers field rather than an empty userId. If networkProvider is not an IpAddressProvider, the cast fails inside runCatching and comes back as a failure result rather than a crash. Elsewhere, ConnectXEventWorker has to call trackEvent with eventValue, eventName and eventLabel as named arguments; today it uses page, events and label. The worker also needs an ApiException type, and this edit aliases Retrofit's HttpException to it. The worker calls Logs.w(), so Logs needs d, i and w helpers. UserPreferences needs getConnectXAuthToken and saveConnectXAuthToken, because the repository reads the token on every send.

A test should use fake providers and capture the EventRequest. With a stored id, customers.userId should equal that id; with an empty id, customers should be null. Category "shop" with action "open" should give eventCategory "shop_open", and an empty action should leave the category alone. cxIp should come from the true call and cxIpName from the false call. screenName, cxEvent, cxValue and cxTag should follow their inputs and fall back to "" when those are null, and cxOs should be "Android".